Switching between the bottom tabs is broken for the home translation page and the history list. When I go back to the home tab after visiting another tab, the page does not refresh its state properly, and my typed sentence should still be there. The history list should also reload when it reappears. Separately, the translate action should refuse only when the side being translated from is empty. Voice input should ignore empty recognition results reliably.

The tab fragments seem to be shown and hidden, not recreated. So onResume or onCreateView never runs again when a tab comes back, and HomeFragment never calls initView in that case. The fix is to override onHiddenChanged and call initView when hidden turns false. HistoryFragment needs the same hook. Its initData re-queries the database, so on each re-show I close the old mCursor before opening a new one, or cursors leak. I still need to check that HomeFragment's initView keeps mSourceText's content rather than clearing it. The test expects "你好" typed into txtBox_sentence to survive a trip away from the home tab and back.

Two smaller fixes belong in the same file. The translate guard currently returns early only when both mSourceText and mTargetText are empty. If the active side is empty but the other side is not, it goes ahead and translates nothing. The check should look only at the field picked by mSource. The voice-result checks compare text.get(0) to "" using !=, which compares references, not content. An empty string coming from the recognizer would therefore still be written into the field. TextUtils.isEmpty handles both null and empty correctly. Tests should cover the tab round-trip (the field is visible and keeps its text) and, ideally, translating with only the opposite field filled.